Wherever the app needs the currently logged-in user, it calls an `AppContext` accessor named `getUser_2`. That name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user object without explaining why. The accessor is used for login checks, balance lookups, payments and the profile screen. Readers have to open `AppContext` to learn that a null result means nobody is logged in. The accessor should have a name that plainly says it returns the logged-in user, used the same way everywhere, with no change to how any screen behaves.

`WoFragment` reads the stored user through `getUser_2` in four kinds of place. The first is the refresh path: it takes the user's token, or sends message 3 when there is no user. The second is the row of menu entries that, when the network is up and the result is null, inflate the `lay_alertdialog_jd_true_or_false` login prompt. The third is `userInit`, which fills in the nickname. The appraiser-application branch also calls it after `app5.isLogin()` to read `getUserIdentify()` and compare it with "是". The other activities follow the same pattern: `ChongZhiPayActivity`, `PayOnlienActivity`, `InfoFbLiuPaiActivity`, `InfoJianLouDaiFuKuanActivity`, `ShaiBaoTreasureInfoActivity` and `InfoYiJianDingActivity` all treat a null return as "not logged in" and otherwise read the id, token or balance.

The problem is only the name. Every caller already treats the method as "the logged-in user or null". The comments around the calls keep spelling that out, for example "A null user means nobody is logged in" and the note in `InfoFbLiuPaiActivity` that the dialogs "read getUser_2 again". I will rename it to `getLoginUser` so the call states its meaning. I will also update that `InfoFbLiuPaiActivity` comment so it names the new method.

I considered keeping `getUser_2` as a thin forwarding method and moving callers over gradually. That would leave two names for one thing and invite new code to pick the old one. The number of callers is manageable, so I prefer a single complete rename. It is unclear why the suffix "_2" was chosen. Before settling on the new name, I still need to check `AppContext` for any other user getter or field that the suffix might have been distinguishing from. The new name must not collide with, or be confused with, such a member.

The rename has to be purely mechanical. Each call site keeps its own logic exactly: the same null checks, the same dialogs, the same message 3 on refresh, and the same repeated reads in `InfoFbLiuPaiActivity`. That last point matters because those reads deliberately pick up a login or logout that happens while the page or a dialog is open. `InfoFbLiuPaiActivity` also caches the user in a field when the activity is constructed. That snapshot should still come from the same source under the new name. Any questions about null handling at individual sites, such as the `app5` branch relying on `isLogin()` agreeing with the accessor, are separate from this rename and are not part of it.

Beyond these screens, the method must be renamed in `AppContext` itself. I also need to search the whole project for remaining `getUser_2` references, including other fragments and activities, adapters, and any reflection or string-based lookups. A leftover call will fail to compile, which is useful, but a string reference would not.

For verification, a clean build with no remaining references to the old name is the main check. Behaviour tests should confirm several things. With no stored user, refresh in `WoFragment` still sends message 3 and makes no request, and the guarded menu entries still show the login prompt when the network is connected. With a stored user, `userInit` still shows the nickname, and the recharge and payment flows still send that user's id. A test that logs out while a confirm dialog is open in `InfoFbLiuPaiActivity` should still see the login prompt rather than a stale user.